Several test classes repeat the same setup steps. Two test files each build a fallen plane at the revive offer their own way. Two test files build a screen with preloaded images. Another test repeats the "move the player under the first enemy" step twice. These copies drift apart and make tests harder to read and maintain. Each should live once in the shared Game test helper.

The shared Game test helper already starts stages and drives frames. Other test code still repeats patterns on its own. StageTest and ActivationTest each start stage (0, 1) and set health to 0, then step up to 100 frames while the state stays 12. Only StageTest checks state 13 and pay index 3, while ActivationTest's private fallen() checks just the pay index. BulletPatternTest and SpriteTest both create a GameScreen(1) and call loadResources so sprites can measure themselves. JobsTest twice moves the player's x to the first enemy of the first group, guarding against an empty Vector and a null first slot.

I'll pull all three into static helpers on Game. One is a fallen helper that asserts both state 13 and pay index 3, so both callers now pin the stricter condition. Another loads paths into a fresh screen. The third is an aim helper that keeps the same size and null guards, which needs a java.util.Vector import. In JobsTest, the pickup branch stays first and the enemy case becomes its else. StageTest keeps its own phase-3 assertion and drops the ones the helper now covers. ActivationTest loses its private copy. The existing tests should still pass unchanged in behaviour.